The card widgets type their click callbacks with the opaque `cb.a_2` interface, not the standard Kotlin zero-argument function type. So callers and the compose entry points cannot pass ordinary lambdas directly, and the signatures are hard to read. The callback parameters should use the standard function type throughout.

Today `TitleCardLambda` stores its `onClick` as a `cb.a_2` field and takes one in its constructor. The constructor only keeps its arguments, storing no checks and no copies, and later replays the card call with them. The same callback type runs through the sibling restart classes and the `TitleCardsKt` entry points such as `ContinueCard` and `ContinueCardWithLabel`. Those entry points are being moved to `kotlin.jvm.functions.Function0` for `onPlay` and `onLongClick`. If this class kept `a_2`, the stored callback could no longer be handed back to a composable that now expects `Function0`, and the types would not line up.

I'm changing only the field type, the constructor parameter and the import. The other fields, the `e_2` interface and the `cb.f_2` content stay as they are. `TitleCardActionLambda` and `TitleListLambda` get the same treatment. Every place that constructs `TitleCardLambda` probably still needs a look, to confirm it now passes a `Function0`. A test should pin down that the stored `onClick` is the same instance the caller passed and that replaying forwards it unchanged.